The search screen binding has to treat its label view as an included toolbar binding, so the tabbed toolbar gets processed on every pass, reports its pending state, is invalidated along with the screen, and receives the lifecycle owner. Right now those calls on the label view don't line up with its declared type, and this file fails to compile.

SearchScreenBinding calls g(), n(), o() and w(lifecycleOwner) on labelView next to the same calls on headerLayout and stepLayout. The per-pass method processes included bindings whatever the local bits are. The pending check returns true if labelView.n() does. The invalidate path sets dirtyFlags to 128 and then calls o() on each included binding, and w forwards the lifecycle owner. labelView's declared type probably no longer exposes these binding methods. The other binding classes are being brought in line with renamed members in the same effort, so these calls no longer resolve.

I could retype the field itself, but the declaration and its other users would need a separate look. So I cast labelView to TabbedToolbarBinding at the four call sites and leave the call order as it is. The risk is that the cast throws ClassCastException if the field ever holds anything else, so I still need to check that the inflated object is always that binding. A test should confirm that all four calls reach the toolbar binding, including that a pending toolbar makes the screen report pending.